When I pick an app for the function button and sending it to the device fails, the list still shows the check mark on the app I tapped. The device never took the new setting. On failure, the check mark should go back to the previously selected app, so the screen matches the device.

In the adapter's click listener, the code sets selectPos to the tapped position right away. It calls notifyDataSetChanged and then sends message 50002 with the app's pkyName. The device's customKey is written only in onSendSuc, but onSendFail is empty. So a failed send leaves the UI showing a selection the device never accepted. The fix is to capture the old selectPos before overwriting it and restore it in onSendFail. I keep the optimistic move of the check mark rather than waiting for success, because the existing comment describes that behaviour.

The callback probably arrives off the main thread, so the restore goes through runOnUiThread. Inside the anonymous callback, `this` is the callback object, so I refresh through this@AppAdapter. A failure can come back after the user has tapped a different row. For that case I revert only if selectPos still equals this position, so a newer choice isn't overwritten by a stale one. A test should check both cases: a single failed tap puts the mark back on the previous row, and a late failure after a second tap leaves the second row selected.